The shared emulator harness is dropping its reflective helpers for reading and writing private fields, because the other test suites no longer use them. The startup tests still rely on reading a few private values from running objects: the about text, the menu's entry list and recommendation links, and the position and size of the on-screen message. Without their own way to read these, the startup suite stops compiling. It must keep checking exactly what it checks today, with no change to its assertions or to the behaviour it covers.

Today the startup tests call `Emulator.field` in six places. `aboutShowsTheTextWithTheDescriptorsVersion` uses it to read the menu's `aboutus` string. `descriptorLinksTheQQEntryRecommendationsAndExitTip` uses it to read `usedMenu` and `gameUrl`, and to read the `x`, `y` and `height` shorts of the `Message`, so it can aim a tap at the question's OK corner. The same change takes `field`, `setField` and their shared `declared` lookup out of `Emulator`, since the game-data and script tests no longer reach into private state. After that, these calls have nothing to resolve to.

I could keep `field` in `Emulator` for this one suite. That would leave a general reflective helper in the shared harness with a single caller, and it would invite the kind of private-state poking the other suites just gave up. A small private static reader inside this test class keeps the reflection next to the only code that still needs it. It only has to read, because nothing here writes a private field, so there is no counterpart to `setField`. The lookup folds into the same method: `getDeclaredField` on the owner's runtime class, `setAccessible(true)`, then `get`.

The lookup behaves the same as before. `getDeclaredField` searches only the object's own class, not its superclasses, exactly as the old `declared` did. So `aboutus`, `usedMenu` and `gameUrl` must still be declared on the menu's own class, and `x`, `y` and `height` on `Message` itself. The casts at the call sites stay as they are: `String`, `String[]`, and boxed `Short` for the message geometry. Both test methods already declare `throws Exception`, so the checked reflection exceptions need no extra handling. Apart from the new local helper, each call site changes only from `Emulator.field` to the local name.

No new test is needed. The existing assertions are the check. The about text must still end with the version line, entries 6 and 7 must still be the QQ centre and 精品推荐, `gameUrl[4]` must still hold its recommendation link, and the computed tap must still land on the OK corner and reach `Menu.STATE_conNetTips`. If all of these pass unchanged, the helper's move has not altered anything.